This file still imports several ad-related types from old standalone packages: Ads from core, ErrorHandler from handlers, MediationManager from manager, and Coroutines and Values from utils. Those packages no longer hold the implementations the app uses, so the file does not resolve or compile. The imports should point at the current classes while the names used in the body stay as they are, so no call sites need to change.

Right now the file pulls core.Ads, handlers.ErrorHandler, manager.MediationManager, utils.Coroutines and utils.Values. The code that does this work now lives under sdk and app packages. sdk.AdSdk is already imported here, and the current counterparts are app.ads.MediationErrorHandler, app.admon2.MultiMediationTracker, app.download.CoroutineLauncher and app.download.AdInitializer. Instead of renaming every use in the body, I'll import each replacement under an alias that keeps the old simple name: AdSdk as Ads, MediationErrorHandler as ErrorHandler, MultiMediationTracker as MediationManager, CoroutineLauncher as Coroutines and AdInitializer as Values. The file already uses this aliasing style, for example Logger2 as AppLog and MaxAdsController as MaxAds, so the edit stays small and consistent.

The risk is that an alias only matches the name. Each replacement also has to offer the members and signatures the body calls on the old type, and I still need to check that against the body. It's legal in Kotlin to import sdk.AdSdk both directly and aliased as Ads. Both names then refer to the same type, so code that treated them as distinct needs a look. Since nothing in the body changes, a clean compile is the main check, plus a quick run of the paths that use error handling and the mediation tracker to confirm they behave the same.